The country-selection step of social sign-up no longer builds, because the auth repository's register call and the user model were reshaped. The call needs to be brought in line so that social registration with a chosen country still works. Afterwards the handler should again report whether PIN setup is required.

Today `CountrySocialRegistrationCommandHandler` calls `auth2Repo.register` with `location`, `agreed`, `country`, `token` and `brokerName`, then reads `isPinSetupRequired` from the fetched user. The register signature and the user model have changed, so neither the argument names nor the flag exist any more. The new register takes `clientKey`, `isSocial`, `promoCode`, `socialData`, `registrationExtra`, `name` and `phone`. There is no country parameter. The repo forwards `promoCode` as the request's country, which is the same mapping the email-correction handler uses, so I pass `command.country.code` there and note it in a comment. `name` comes from `command.registrationData.username`, and `phone` is null.

The user flag becomes `pinSetupRequired`. A null user or a failed fetch still yields false. Sibling handlers need the same update, and probably other callers elsewhere too. A test should check that the country code reaches the request's country field through `promoCode`, that a Fail maps to `FailSocialRegistration`, and that a Success carries the flag.